Test tags on fare and queue screens, such as "fare-workspace" in the route detail list, are attached by calling an opaque helper, `androidx.compose.ui.platform.a_2.a(modifier, tag)`. This is hard to read, and it hides which tag belongs to which modifier chain. The tags should be applied in the usual idiomatic Compose way, with the tag strings and the modifiers they decorate unchanged.

In RouteDetailScreen the list modifier is built by wrapping the padded, horizontally spaced modifier (`a_2.k` for the padding, then `a_2.n` with 16f, 0.0f, 2) in `androidx.compose.ui.platform.a_2.a(..., "fare-workspace")`. The tag ends up as the outermost layer, but a reader has to unwind three nested calls to see that. I'll build the same inner chain and then call the `testTag` extension from `androidx.compose.ui.platform` on it, importing it at the top. The order stays as it is: padding, then spacing, then tag. So tag lookups should still match the same node and bounds, assuming `a_2.a` does what the standard extension does, which I still want to confirm.

The same pattern shows up in many other places, including PanelLambda, WorkspaceDetailsContent, FareWorkspaceContent, WorkshopContent, ContentLambda7 and ScreenContentLambda17. I'll convert all of them together so no call sites are left using the opaque helper, keeping every tag string exactly as it is, including concatenated ones like "fare-boundary-" + routeKey + "-" + index. A UI test should look up "fare-workspace" and check that the node exists and keeps its 12-spaced content.